The comment listeners and binders in the article comment package refer to CommentsAdapter's comment-thread view holder by the name CommentViewHolder2. That name says nothing about what the holder is for, and it is easy to confuse with CommentViewHolder. The holder should get a descriptive name, and every reference to it should be updated so the code reads clearly.

AuthorClickListener holds a final reference to the CommentsAdapter holder it was created from. It also holds the ArticleComment it acts on. The holder's type is CommentViewHolder2, and the constructor parameter carries the same unhelpful name, commentViewHolder2. Several sibling classes in this package follow the same pattern: ReplyClickListener, CommentAcceptClickListener, CommentMenuClickListener, CommentHelpfulClickListener, HelpReplyClickListener, ReplyListClickListener, HelperCommentBinder and CommentViewHolderFactory. Each keeps the holder in a field called parent. The holder probably represents a whole comment thread, a top-level comment plus its reply rows, so I'm renaming the nested class to CommentThreadHolder.

This is a pure rename, and behaviour must not change. The field stays named parent and keeps the same role. The constructor parameter becomes parent to match the field. I also need to update the import in each listener that imports it and every other use of the nested type, including the declaration in CommentsAdapter itself and any other call sites that construct these listeners. Those probably need a look. There's no real behaviour to test. A clean build is the check, along with confirming that clicking author, reply, accept, helpful, menu and image items still works.